A PersistentTreeMap produced by the bulk builder has leaf nodes and pennant left slots that hold null children. Every other way of making a node uses the empty-node sentinel. This mismatch means code that expects a sentinel at every absent child can hit a null on a freshly built map. Built trees should use the same empty representation everywhere, so that later lookups, inserts and traversals behave the same whether the map was built in bulk or grown one entry at a time.

The builder's buildBalanced already returns EmptyNode.INSTANCE when length is 0. When length is 1, though, it makes a BlackNode with null for both children. buildPennant also gives its RedNode or BlackNode a null left child, which is meant to stay that way until the next pennant is hung there. A map built this way therefore mixes two encodings of "no child". Any method that calls through a child without checking for null, probably relying on EmptyNode to answer, can fail on these trees. The doc comments even describe the null as intended.

The fix is to pass EmptyNode.INSTANCE in those three places and update the two comments to say "empty" instead of "null". Adding null checks throughout the tree code would be the wrong direction, because the sentinel exists so those checks are not needed. I still need to look at the code that hangs the next pennant into the left slot. If it tests for null to decide whether the slot is free, it must now test for the empty node or simply overwrite the slot. The null check on this.root is a separate matter and stays as it is. A test should bulk-build maps of several sizes, including ones that produce single-key leaves. It should walk every node to assert that no child is null, then run get, put, remove and iteration on the result.